Several activities define a helper called `initScreenSize`, but none of them does anything with screen size. In this activity it only stops the list view's pull-to-refresh and load-more indicators. The misleading name makes the refresh and paging paths hard to follow. The helper should be renamed to say what it does, and its behaviour should not change.

In this activity the private `initScreenSize` calls `listView.stopRefresh()` and `listView.stopLoadMore()`. It runs when case 2 and case 7 of the message handling deliver data. It also runs in the next-page path when `offset` goes past `pageCount`, just before the "no more data" toast. The name says nothing about screen size, and the same name is reused across the project for unrelated jobs: a submit dialog, a face grid, page dots, agreement text, opening a PDF, going up an area level, resetting filter tabs. So I'm giving each one a name that describes its own work, not sharing one name. Here that name is `stopListLoading`, the same as in CollectsActivity, which does the same two stop calls.

This is a pure rename. Every caller has to change: the three call sites in this file. Behaviour stays the same. A useful test is that the indicators still stop after data loads and at the end of paging.